In the payout bank detail screen, the bank list that gets sorted by local name before being shown sits in a variable called `banks1`. The name says nothing about what it holds. I want it named clearly so the bank-picker code is easier to read and maintain, with behavior unchanged.

The code sorts `bankCol` with a comparator on `localName`, using `!!` on both sides. It stores the result in `banks1` and passes a copy as an `ArrayList` to `f.showBanks`. The trailing "1" hints at a leftover or duplicate and hides the key fact that the list is already sorted. I'll rename it to `sortedBanks` and use it in the one place it is read. I'm not going to add a new helper or change the comparator. The comment above it already explains the ordering and the non-null `localName` requirement, and the sort logic stays as it is.

Behavior stays exactly the same. The sort order is unchanged. A bank with a null `localName` still throws at the `!!`, which the existing comment already documents. The same `ArrayList` copy still goes to `showBanks`. The variable is local, so nothing outside this block needs to change. A test could check that `showBanks` gets the banks ordered by local name, but a rename alone probably doesn't call for a new test.